The live-view test for joining a recording that is already in progress does not really check what it claims to. It only waits until the camera reports recording, so the camera's timer may barely have moved before the view opens. It then compares the view's time string to the camera's with a plain string comparison, which passes when the view is ahead by any amount. The test should make sure the camera's clock is clearly ahead before the view opens. It should then show that the view catches up to within about a second of the camera's time.

The test sends code20 to start recording, then waits up to 5000 ms for camera.isRecording() before opening VideoPlayerActivity. Nothing makes sure the camera's video_time has advanced, so the view's own clock starting at zero may already match the camera's and the scenario proves nothing. The final check is text(live, R.id.show_time).compareTo(camera.getSetting("video_time")) >= 0. That is a lexicographic comparison of HH:MM:SS strings. It works for same-width values, but it only asserts "not behind". It does not assert "close". A view that jumped far ahead, or one whose clock had simply run past the camera's by itself, would still pass.

I want the precondition to be explicit: wait up to 10000 ms until the camera is recording and its video_time is at least 4 seconds. The final wait then becomes a numeric gap, camera seconds minus view seconds, of at most 1, with a 12000 ms budget. Converting to seconds keeps the test clear of string-ordering quirks. The one-second slack covers the camera ticking between its reply and the read. Because the difference is signed, a view ahead of the camera also passes. That is fine here, since the point is that the view is no longer the 4 s behind it starts at.

A later test already splits show_time on ":" and sums hours, minutes and seconds inline to get elapsed. I'll move that into a small static seconds(String) helper and use it in both places rather than duplicating the parsing. The helper assumes a well-formed three-part string. The startsWith("00:") wait before the final check ensures the view has a parseable time before I subtract.